The Horn callback for "traffic_controller" in ConfigPresenter names its parameters `b` and `s`. That makes the branching on a failed or empty push, and the JSON parsing, harder to read than it should be. Rename them to say what they hold, with no change in behavior.

The `onChanged` override in the anonymous `HornCallback` takes a boolean and a string. Today they are called `b` and `s`. The body clears strategies on `trafficManager` when the boolean is false or the string is empty. Otherwise it parses the string with Gson into `TrafficConfigBean`. The comments explain the meaning, but the names do not. So anyone reading the condition or the `fromJson` call has to work out what `b` and `s` stand for.

I'm renaming them to `success` and `result` and updating the three places they are used: the emptiness check, the negated flag, and the `fromJson` argument. Parameter names in an override are local to it. Nothing outside this method depends on them, so no other file needs to change. The logic stays exactly the same: the same condition, the same clear path, the same parse. A test isn't really needed beyond confirming that it still compiles. If there is one, it could check that a false flag or an empty string still clears the strategies.